The standard-banner path passes a value called gapTime through the request params and both ad networks' banner code, but it actually holds the timestamp when the request started, which is then compared against the waterfall's primary gap time. That name misleads anyone reading the delay logic, and the Tapsell network's constructor comment wrongly implies every public method checks for the SDK. I want names and comments that say what the values really are, with banner behaviour unchanged.

Today `TapsellNetwork` passes `params.gapTime` into `showBannerAd`, which names it `time` and hands it to `StandardBanner.showBannerAd`. There it is treated as a start timestamp: the elapsed time is `System.currentTimeMillis() - startTime`, and showing is delayed by `getPrimaryGapTime()` minus that elapsed time. The AdMob loader's own doc comment already admits that "gapTime is the start timestamp". So the value was only ever misnamed. I will rename the params field and carry the name `startTime` through `TapsellNetwork.showBannerAd`, `AdMobProvider.loadBanner` and `StandardBannerLoader`. While I am in `showBannerAd`, I will also rename the `size` argument to `bannerType`, since it is a `TapsellPlusBannerType` and not a size. Keeping the field and changing only the comments would leave every call site misleading, so a rename is the better fix. The params class, and anything else that sets the field, probably needs updating too.

The constructor comment says the public methods check for the SDK. I want to qualify it so it excludes `getBannerObject`, because the check is needed before touching the maps that stay null when the SDK is absent. I still need to look at whether `getBannerObject` is ever reached when the SDK is missing.

This is meant as pure cleanup. A test should pin down that the banner is still delayed by the primary gap time minus the time since the start timestamp, and that it shows at once when more time than the gap has passed. It should also check that an unsupported banner type still reports "invalid ad size".